Activities that extend BaseActivity get their context through an oddly named accessor, getContext2(), and call it in many places: network checks, preferences, logout, login intents, dialogs and toasts. The name is unclear and doesn't match the usual Android convention. Callers should use a plain getContext() from BaseActivity instead, with the same behaviour, so the activity code reads naturally and stays consistent across the project.

In this message list screen, three places call getContext2(). The onLoadMore network check uses it. So does the Observable that reads the cache when the network is down, and so does the step that stores SP_LATEST_MESSAGE_AID after a page loads. Nothing is broken functionally. The accessor name just gives no hint of what it returns or why there is a "2". The same call appears in MainActivity, AboutUsActivity, the skin activities and SetupMoreActivity. The fix is a rename across every BaseActivity subclass, not a local tweak.

I'm switching every caller to getContext() rather than replacing each call with `this` or getApplicationContext(). Many calls sit inside anonymous classes (listeners, OnSubscribe, dialog click handlers), where `this` would mean the wrong object. A rename also keeps the context each call gets exactly as it is now. BaseActivity itself has to expose getContext() with the same return value. I still need to check that nothing else in the hierarchy already declares a conflicting getContext(). Every remaining getContext2() reference in the project has to go, or the build fails. That's the main thing to confirm, along with unchanged behaviour of the preference writes and the offline toast.